When the day-of-year document number format is configured, the suffix of a generated document number comes from today's date instead of the document's own created date. A document dated on a different day than the one on which it is numbered, for example one created near midnight or backdated, gets a suffix that does not match its date. The suffix should reflect the document's created date so that numbers line up with the documents they belong to and stay consistent with the rest of the number, which already uses that date.

The two number-building paths, the regular one and the sales-book one, already receive `documentCreatedDate` and use it for the two-digit year and for choosing the number generator. Only `getSuffix()` ignores it. When the configured format class is the `DayOfYearDocumentNumberFormat` one, it computes `DateUtils.getDayOfYear(new Date())`, left-padded to three digits. So year and sequence follow the document's date while the day-of-year suffix follows the wall clock. That mismatch is the bug.

I'll pass the created date into `getSuffix` and use it for the day-of-year computation. Resolving "now" once up front doesn't help, because the document date and the current date can really differ. The other suffix branches, the invoice fiscal and unit-code ones and the configured suffix, don't depend on a date, and they stay as they are. Both callers already have `documentCreatedDate`, so threading it through is just a parameter.

`isFutureNumber` also calls `getSuffix` to compare a stored number's suffix, and it has no document date at hand. For now I'll pass `new Date()` there, which keeps its current comparison against today's suffix. It probably still needs a look later, since a number made for a backdated document now carries a different suffix and would simply be reported as not future. A test should fix the date to a known day, for example 5 February, which should give "036". It should then check that numbering a document created on another day gives that day's padded day-of-year and not today's, through both the regular and the sales-book paths.